In the main screen's navigation drawer, tapping the user's name does nothing. Users expect that tapping their name opens their profile, as it does in most apps, so the name should work as a shortcut to the profile screen and close the drawer on the way.

In MainFragment the drawer items are wired one by one: drawerNotifications closes the drawer with closeDrawer(GravityCompat.START) and shows NotificationsFragment as a child screen, and drawerSettings also closes the drawer first. drawerUserName has no click listener at all, so tapping it is a no-op. I'll add a listener for it that follows the same pattern: close the drawer, then open the profile. Unlike notifications, the profile seems to be reached through the router's openProfileScreen(), which hangs off MainPresenter. MainContract.Presenter probably doesn't expose the router, so I cast presenter to MainPresenter and import it.

That cast is the weak spot. It works as long as the presenter injected through DaggerMainComponent is a MainPresenter, but it ties the fragment to the concrete class. Putting an openProfile() method on the contract would be cleaner, but it touches the contract and the presenter. For now I keep the change to this one file and accept the cast. A test should check that tapping the user name closes the drawer and calls openProfileScreen exactly once.